The webview classes look up their strings, layouts and view IDs through a separate holder of constants, such as the StringResources class, instead of the library's own generated resource class. Toast messages, dialogs and toolbar views should resolve straight from the library's resources. That keeps each ID tied to its real resource and avoids a second table that can drift out of sync.

In UriActionRunner the two failure paths show toasts whose text comes from StringResources.intentParseError and StringResources.intentLaunchError. The first is when parsing an intent URI throws URISyntaxException. The second follows the launch-failure branch. Both then set bResult to true. The holder class exists only to carry int IDs, so I'll import com.nhn.android.webviewcore.R and pass R.string.intentParseError and R.string.intentLaunchError to Toast.makeText. The control flow stays exactly the same.

The same swap has to happen everywhere else the holder is used. DefaultWebVideoView, DevicePermissionDialog, InAppWebChromeClient and BrowserToolbar each need the matching R.string, R.layout or R.id reference. InAppWebChromeClient's geolocation and logging imports also move to their new packages. I still need to check that every string name, for example intentLaunchError, exists in the library's values resources. If one is missing the build fails rather than a toast going wrong at runtime. A test should force a malformed intent URI and check that the parse-error toast appears and the method returns true.